The calendars page lets people view a calendar's holidays, but it offers no dialog to add a new holiday or change an existing one. The page needs one such dialog for a given calendar, empty for a new holiday and filled in for an existing one. It should ask for name, date, and closed-from and closed-until times, where a blank start means closed all day. When the save succeeds it should report back so the list can refresh.

A private saveHoliday wrapper already exists in this file. It passes null as the existing holiday to app.dashboard.saveHoliday, together with MutableState values for day, name, enabled, startTime and endTime. So today only creation goes through code tied to inline form state. The calendars page needs something it can call from its restart block with a list id, an optional holiday and two callbacks. Those callbacks come in typed as returning Any?, matching how other Java-facing wrappers here were loosened from Unit, so I wrap them in lambdas. Rather than build a new form, I reuse FieldsDialog with four string fields. For an edit, I prefill them from the holiday through JsonFields.stringOrNull, and fall back to an empty string for missing fields.

On submit I still call dashboard.saveHoliday and wrap each value in mutableStateOf. For edits I pass the holiday cast to JsonObject, and for adds I pass null. Several edge cases matter. A blank or whitespace-only day becomes null. A blank start time sets enabled to false, which means all day. A missing name becomes an empty string. A test should pin down the prefill on edit, the all-day flag coming from a blank start, and that add and edit call saveHoliday with null versus the object. A thin public alias in the sections file also has to forward to this dialog.